The entity-facing code in FileCache still uses several overlapping names for the same things. It refers to MovingEntity and Entity for actors, uses x/y for world position, reads base coordinates from MapBase and MapOrigin, and wraps errors through ErrorHandler. Elsewhere in the codebase these have been brought together under one set of names: Actor, worldX/worldY, TileEntry.baseX, SceneOrigin.baseY and ErrorReporter. This file should follow those same names so it compiles against the rest of the code and reads the same way. The facing-angle behaviour must not change.

Right now updateAngles takes a MovingEntity and works out an offset to the thing it should face. There are three ways to find that target. The first is a packed tile coordinate, which is turned into a tile centre using MapBase.baseX and MapOrigin.baseY. The second is an index into EntityTable.entities when bit 15 is set. The third is a lookup in EntityRegistry.entityTable. In every case it subtracts positions read through fields called x and y, on types named Entity or MovingEntity. The constructor's catch block wraps exceptions through ErrorHandler.wrap. Other files already moved to the shared names. They use Actor with worldX/worldY, TileEntry.baseX, SceneOrigin.baseY and ErrorReporter-style wrappers. So this file needs the same renames or it falls out of step with them.

I'm doing straight renames and nothing more. It would be tempting to tidy things while I'm here: the odd shift constant 1229555310, the double-negated forms like -neighbour.worldX + obj.worldX, or the name sprite. I'm leaving all of that alone. Changing arithmetic in a rename pass risks altering behaviour, and it makes the change harder to review. The comment in the tile branch mentions obj.x, so I'll update it to obj.worldX to keep it accurate. The worked example in that comment (a tile at offset 3 gives 1536, with the centre at 1792) stays as it is.

There are some edge cases to keep intact. A null EntityTable entry or a missing registry node still leads to continue. A zero offset still leaves the angle unchanged. The token mask 268435455 and the low-15-bit index mask 32767 stay the same. I also need to check a few things. EntityTable.entities and EntityNode.entity must actually be typed as Actor now, or else the assignments won't compile. Actor needs to expose faceTargets and faceAngles. And every caller of updateAngles should now pass an Actor.

A test should check that the computed dx and dy, and so the resulting angle, match the old results in all three branches. For the tile branch that means a tile three tiles from the base gives the centre offset of obj.worldX minus 1792. The test should also confirm that vanished targets are still skipped.